Across the app, activities, fragments, popups, dialogs and custom views still wrap every findViewById result in an explicit cast to the target view type, such as FrameLayout, TextView, ImageView or the custom control views. These casts are now redundant, because findViewById infers the type from the assignment. They add visual noise, draw lint/IDE warnings, and make the view-binding blocks harder to scan and maintain. I'd like the redundant casts gone throughout, including RemoteControlActivity's initView and onResume, with no change in behaviour: every field and local should still end up holding the same view it holds today.

In RemoteControlActivity, initView looks up about two dozen views. They include the three control views (AirMouseControlView, MouseControlView, TouchControlView), the KeyControlView, the TitleView, and a run of FrameLayouts, TextViews and ImageViews. Each lookup is written as an explicit cast in front of findViewById. onResume does the same for mRcView, mTouchView, mMouseView and mAirMouseView, re-pointing them at this instance's views when the activity comes back to the front, as its comment explains. None of these casts do anything. findViewById is generic and returns the type the assignment asks for, so the cast only repeats the declared type of the field.

The need is purely about readability and tooling. The casts trigger "redundant cast" inspections and make long binding blocks wider and noisier. The same pattern runs through the codebase: RemoteKeyPage2Fragment, RemoteGuidePop and its ViewHolder, DocumentTypeListActivity, TitleView, RemoteControlExtendListPop, DialogHelper and SelectPhotoPop. So I'm doing it as one sweep rather than file by file, to keep the style consistent. The calls on a View receiver (v.findViewById, parent.findViewById, convertView.findViewById, contentView.findViewById) are just as generic as the Activity one, so the same treatment applies.

I'm simply dropping the cast and relying on inference. Other options exist, such as moving to ViewBinding, or Kotlin synthetic access if the project used Kotlin. Those would change how views are obtained, touch layouts and build config, and be a much larger, riskier change than removing noise. This sweep keeps every call site and every id exactly as it is. The type check moves from an explicit cast to an unchecked generic cast inside findViewById. In both cases a wrong id/type pairing still fails with a ClassCastException at the point of use, so failure behaviour is effectively unchanged.

There is one edge case to watch. Inference only works when there is a target type. Every site here assigns straight to a typed field or a typed local, such as TextView tvTitle or LinearLayout ll_top, so that holds. Where a findViewById result is used inline as a call receiver, without an assignment, removing the cast would either fail to compile or change which overloads are visible. I need to leave any such sites alone or check them individually. Another edge case is a field declared with a supertype while the code relied on the cast to reach a subtype. In the lines I'm touching, each removed cast names the same type the field is declared as, as far as I can tell, so I'll confirm the declarations compile. The holder fields in RemoteGuidePop's ViewHolder also need typed declarations, which they probably already have.

Beyond these sites, the remaining files in the sweep should get the same treatment. Afterwards, any imports that were only used by the casts could become unused. In most of these files the same types are still referenced by field declarations, so they likely stay needed, but I'll let the IDE flag any that don't. Code that depends on compiling against an older compileSdk where findViewById wasn't generic would break. The project is probably well past that, but the build will tell me.

Testing is mostly a compile check plus a smoke run. The key assertion is that the app builds, and that RemoteControlActivity still wires the click listeners set in initView and re-binds the control views in onResume. A simple instrumented check could open the remote control screen, background and resume it, and confirm the four control views are non-null and of the expected types. The same check could show the TitleView, the dialog from DialogHelper.showDialog and the popups, to verify that nothing throws.